On devices set to a locale that uses a comma as the decimal separator, entering a decimal value on the grid voltage/frequency protection screen can produce a malformed value, which risks wrong range checks or wrong register writes. Formatting should be locale-independent.

When the user enters a value whose multiplier is 0.1 or 0.01, the input is rounded by passing it through String.format with "%.1f" or "%.2f". A comment there says the rounding happens first so that the range check and the register value use the same number. String.format without a Locale uses the device's default locale. On locales such as German or French it writes "12,5" instead of "12.5". Any later step that parses realValue as a number, probably with Double.parseDouble or similar, would then fail or misread it. Double.parseDouble accepts only a period.

The fix is to pass Locale.US to both format calls, which always gives a period. That also needs the java.util.Locale import. The else branch passes the raw text through and is not affected. A test should set the default locale to one that uses a comma, enter a value for both multipliers, and check that realValue keeps a period and parses back to the rounded number.